The viewer activities that set up their download folders call the helper initAPKDir, even though one prepares a PDF folder and the other a per-series CT folder. The misleading name suggests APK handling and makes the code harder to follow. The helpers should be named for what they actually prepare.

In ShowPdfActivity, initAPKDir sets download_dir to Constant.DOWNLOAD_PATH + "/pdf" and builds a File for it. Later code reads download_dir to check for an already downloaded file by name. The name looks copied from an APK download helper, so it describes the wrong thing. ShowCTActivity has a private initAPKDir(String name) that builds DOWNLOAD_PATH/ct/<name>. I'll rename the PDF one to initPdfDir and the CT one to initCTDir so each name says which folder it prepares.

This is a pure rename of private methods. Behaviour stays identical, and the call order still matters: in ShowCTActivity the comment notes the directory setup must run before the lookup and startDownload. I'm keeping two separate private helpers rather than merging them into a shared utility, since their paths differ and a merge would go beyond a naming fix. Each method has one call site to update, and nothing outside the class should reference a private method. The check is simply that both classes compile and that the PDF and CT folders resolve to the same paths as before.